The chest-detector item's tick procedure is cluttered with redundant syntax: loop bounds are wrapped in pointless casts and parentheses, and the action-bar message calls put extra parentheses around the string argument and the boolean flag. This noise makes a procedure that is already hard to read harder to follow and review. It should be tidied so the intent reads plainly, while the behaviour stays exactly as it is. That means the same chunk scan, the same chest counting and the same three player messages.

The procedure rounds the entity's Z down to a multiple of 16 (and probably X the same way, in the lines above). It sends the player an "X: … Z: …" action-bar message. It then walks three nested loops of 16, 254 and 16 iterations. In each iteration it reads the block at (xx, yy, zz) and compares it against Blocks.field_150486_ae, setting detect_coffre and incrementing NumCoffre on a match. Finally it reports either "Coffre : " plus the count or "Pas Coffre". The bounds are written as (int) (16) and (int) (254). Those casts do nothing on an int literal. The message calls wrap each string concatenation in an extra pair of parentheses and write the overlay flag as (true).

I only want to strip this redundancy. Changing the loop structure, the scan range, or how NumCoffre is formatted as a double would be a behavioural change and belongs elsewhere. So the loop counts stay 16, 254 and 16. The strings stay character-for-character the same. The second argument to func_146105_b stays true, which probably keeps the message in the action bar. The guards checking PlayerEntity and the non-client side are left alone. I also keep the explanatory comments, since they still describe the code accurately.

Removing a cast from an int literal and unwrapping parentheses around a single expression does not change evaluation order or types. String concatenation with test_x, text_z and NumCoffre resolves identically. There is no edge case to worry about, but I should still confirm the file compiles and that the sibling procedures get the same treatment where they share the pattern. A quick check in game should show the same messages: "X: … Z: …", then "Coffre : 3.0" for three chests or "Pas Coffre" for none.